The loading-code task, RegisterRequestTask, is hard to follow and easy to misuse. Its fields are named code and userId. Its javadoc talks about a user's entered code. In fact the request concerns a load and the sender's loading code. Callers and future maintainers should be able to see what each argument means and what order the driverLoading call takes them in.

RegisterRequestTask takes a code and a userId and passes them to driverLoading with the token, code first. The names are probably left over from an older meaning. The first value is a load id, and the second is the sender's loading code, so someone reading the constructor could pass them the wrong way round. I'm renaming the fields and constructor parameters to loadId and senderCode. I'm also keeping the order as loadId then senderCode, so the call passes the token, then loadId, then senderCode. I'll rewrite the javadoc to match.

The sibling tasks, RatingSubmitter, WaybillReceiver, PayBillTask, SendRequestTask and DeleteRequestTask, are getting the same load-centric renaming, so this one should stay consistent with them. The order does not change. No caller of this constructor needs swapping, since each value keeps its position. The same goes for the driverLoading parameters in ApiService. I'm keeping the comment about leading zeros being lost to int. A test should pin down which value ends up in each driverLoading argument.